Plugins are looked up by bare integer ids (2 for GodSDK, 4 for Bugly, 5 for Umeng) across the app and Lua handlers. The numbers say nothing about which plugin they mean, so a typo or a renumbering could quietly route crash reports, error messages or purchases to the wrong plugin or to none. Every lookup should name its plugin and draw on one shared definition.

Right now AppHandler calls getPluginById(4) when it reports a mid and in reportError2Bugly, and getPluginById(5) when it passes a Lua error to UmengReportErrorMsg. LuaHandler uses 2 for GodSDKPlugin in consumeGood, loginOnSuccess, queryCheckOrderInfo and queryPlayInfo. It also uses 5 for Umeng events and 4 for showSprite. The only link between a number and its plugin is a cast to GodSDKPlugin or a call site that happens to invoke a Bugly or Umeng method, plus comments such as "When plugin 4 is not registered". I want named constants on Constants, BUGLY_PLUGIN_ID, UMENG_PLUGIN_ID and GODSDK_PLUGIN_ID, that keep the current values, and every call site should use them. A shared Constants class is the right home because both handlers need the same ids. Private fields in each handler would just copy the numbers twice. An enum would mean changing the getPluginById signature, which is more than this needs.

Behaviour has to stay exactly the same. The values must still be 2, 4 and 5, and each null check stays where it is. The unguarded showSprite call still depends on the surrounding catch. I'll probably refresh comments that say "plugin 4" so they refer to the constant name. I also need to check whether the code that registers the plugins hardcodes these ids, because it should use the same constants. A simple test should assert the three constant values so that a silent renumbering gets caught.